The mode selector fragment has some awkward, hand-rolled code that should be tidied without changing what it does. Logging in onViewCreated builds its tag through a multi-line anonymous-class check, which is duplicated boilerplate. The radio group listener shadows the outer radioGroup with an unused parameter and uses an unclear name for the checked id. The fallback user id is written as a conversion instead of a plain long literal. The wanted outcome is cleaner, idiomatic Kotlin with the same behaviour, in step with similar cleanup in other fragments.

Right now onViewCreated works out a log tag by hand. It checks whether ModeSelectorFragment's class is anonymous and uses simpleName or the full name depending on the answer, then passes that to MCLog.e. A named fragment class is never anonymous, so the check can only pick simpleName. The longan library already provides a TAG extension that serves this purpose, so I'll import com.dylanc.longan.TAG and log with it. Other longan helpers are already used in this file, so the import adds no new dependency. I'm assuming TAG resolves to the same simple class name. That still needs a quick look at longan before I rely on the tag string staying the same.

The radio listener takes a radioGroup parameter that shadows the outer view and is never used. I'll rename it to _ and rename i to checkedId so the when over R.id.rb_more, rb_one and rb_bind reads clearly. The mapping to 0, 1 and 2 stays as it is.

In the IO block, the fallback `0.toLong()` becomes `0L`. The comment still holds: with no logged-in user the update targets id 0, and the in-memory useMode is set only after updateModeById returns. Nothing here needs new tests. A manual check should confirm the onViewCreated log line still shows the fragment name. Selecting each radio button should still persist modes 0, 1 and 2. Related renames, such as editable to handled and bd to broadcast in KFIntervalQRFragment, belong to the same pass in other files.